Screens convert dp values to pixels on their own, each reading the display density directly and rounding differently: some truncate, some round. The filters form's 16dp padding should come from one shared conversion so spacing stays consistent across the app.

The filters fragment builds its form with a padding computed inline as 16 times `resources.displayMetrics.density`, truncated with `toInt()`. Other places do the same sum in their own way: the progress dialog uses `Math.round`, the tag adapter has its own private `dp` helper, and the tag item decoration reads density from the parent view. The code already has a screen utility class in `core.page`, so the clean move is to route every conversion through `ScreenUtil.toDP`. A per-class helper like the adapter's `dp` would only move the duplication around.

One edge case is rounding. Values that used to be truncated may come out one pixel different, depending on how `toDP` rounds. I still need to check that in the utility rather than assume it. The other callers switch over together, and the adapter's private helper goes away. A test should check that the form's padding for 16dp matches the shared conversion at a non-integer density.